The import section at the top of this Java file in the app.database package has stray blank lines scattered between and after the import groups. That makes the header look untidy and inconsistent with normal formatting. It should be tidied to single separators between groups, with no change in behavior.

Right now the header has doubled and tripled blank lines. They sit after the package declaration, around the androidx.sqlite and android.content imports, between the java.util group and the kotlin imports, and before the class Javadoc that says the fields are typed Object. None of this affects compilation. It is only noise, and it makes the import groups harder to scan and diffs noisier.

I collapse each run to a single blank line so the groups stay visually separate: the androidx import, android.content.Context, the java.util trio, and the long kotlin.reflect block. I leave the import order and content exactly as they are. Re-sorting or pruning unused imports is a separate concern, and some of those kotlin internals may be used further down. Since only whitespace changes, the build is the only thing a test needs to confirm. It should compile cleanly and behave identically.